The backend's seeded test data has changed, and the web API and user-call tests still assert the old fixtures. The daily list now has five tasks, the second newbie task starts in a different state, group member counts differ, and the sleep check-in flow depends on an existing check-in row. The tests need to match the current data so they check real behaviour again instead of failing on stale numbers.

Right now tasksAreSubmittedAndClaimedOnce expects three daily task statuses (0, 1, 0) and newbie statuses (2, 0). After submitting task "3" it expects (0, 2, 1), and it uses claimReward(8) to trigger the "任务未完成" toast. The fixture data behind Backend.server now seeds five daily tasks, and the second newbie task starts at status 1, so every daily status list needs two trailing zeros and the newbie pair becomes (2, 1). The id 8 probably no longer matches an unfinished task in the new seed, so I use 3 instead. Since task 3 is also submitted earlier in this test, I still need to check which seeded task id 3 refers to in the claim table, so the test keeps hitting the "not completed" path and not a missing-task error. The "领取成功" and "奖励已领取" checks stay as they are.

The sleep test forces the wake window by editing sleep_rules. But the wake result (type "wake", 128 coins, 1 continuous day) probably depends on the seeded sleep_checkins row being for last night. A fixed date in the fixture would drift as time passes, so I set that row's "night" to LocalDate.now().minusDays(1) inside the test rather than hard-coding a date. On the user side, the group's member count after joining is now 1, and after leaving it is 0, so UserCallsTest needs those numbers changed to match.